The home screen and the other list and detail fragments write the view model's UI state directly as a property and flag doctor entries through an old setter method. Neither matches how the shared view model and the doctor model now expose these values, so the fragments no longer line up with them. Every state change (loading, success, server error, network error, empty list) should go through the view model's own state update, and doctors should be flagged as real list items the same way other models are. Screen behaviour must not change at all.

Today the home fragment drives its loading, content and error layouts by assigning `viewModel.uiState` directly. It does this in the appointments request for each `Status` branch and in the no-network branch. The confirm-arrival flow does the same, where both FAILURE and ERROR deliberately set SUCCESS so the loader clears and the error appears as a message. In the doctors result, each doctor is marked with `doc.setItem(true)` before being shown. Location, medication details and approvals follow the same assignment pattern.

The view model's state is probably no longer a plain writable property. It likely has a restricted setter or a backing observable, and changes are expected to go through `setUiState`. That keeps state changes in one place the view model controls, so any side effect of setting the state runs every time and no fragment can skip it. The doctor model likely exposes `isItem` as a property now, so the Java-style `setItem` call should become a property assignment. I'll also update the comment above that loop so it names `isItem` and not the setter.

I could add a getter/setter pair on the fragment side, or keep the property publicly writable and only add a helper. Both would leave two ways to change state, which is what I want to remove. Routing everything through the view model's method is a mechanical one-for-one swap with no new behaviour. I won't touch anything near it: the `lytContent` visibility toggles, the `resource.message!!` lookups and the `ServerErrorModel` / `EmptyListModel` hints stay exactly where they are. The order between the visibility change and the state call stays the same in each branch.

For edge cases, the confirm-arrival branches must still pass SUCCESS on FAILURE and ERROR, not SERVER_ERROR. The offline path still hides content and reports NETWORK_ERROR. In approvals, the load-more guard still stops the full-screen loader from showing on later pages, and the empty-list state is still set only on a first-page load. Medication details still sets SUCCESS and then EMPTY_LIST for an empty result, so two state updates arrive back to back. If the view model's setter does more than store the value, that sequence needs a check.

The same replacement has to happen in every fragment that writes `uiState`: location, medication details, approvals, and any others I find with a project-wide search for assignments to it. Some of these fragments also change the superclass they declare, and that needs to stay consistent with their `@AndroidEntryPoint` annotation. A test should feed each `Status` into the home fragment's appointment observer and check the resulting UI state and content visibility. It should also confirm that a failed arrival confirmation ends in SUCCESS with an error message shown, and that every doctor returned to the home screen has `isItem` set to true.